The match key and match rule training code has accumulated small readability problems: temporary variables that exist only to be passed along, redundant conversions of values that are already strings, vague names like taggedDataList2, and raw generic types that need manual casts. The behaviour is fine, but the code should be cleaned up without changing anything it does.

In MatchKeyExtractorImpl, the loop over the shortlisted columns stores the result of extractEntitySpecificFeatures in a local temp and then adds it to features. Nothing else reads temp, so passing the call straight into addAll reads better and does the same thing. Further down, the endIndex metadata is built with String.valueOf on an element of keyComponents. That element is probably already a String, since keyComponents comes from splitting the key name such as "NAME_SUBSTRING_4". If so, the conversion does nothing and I can pass the element directly. I want to confirm that keyComponents really is a String array before I drop the wrapper.

This is part of a wider cleanup. The companion generators rename taggedDataList2 to filteredTaggedDataList and drop raw Iterator and Map.Entry types, so the whole area ends up consistent. None of this should change the output. The existing tests for the extracted features and for the endIndex metadata value should pass unchanged, and that is what I would check.